In `ConceptSubListAdapter`, bookmark and note saving read the current chapter's `Toc` through an explicit `(Toc)` cast on `BritetorApp.currentSubjectToc.getChilds().get(...)`. This cast is unneeded noise, and similar casts appear around active downloads elsewhere. The code should read the element type directly. Behaviour must stay exactly the same.

In `saveBookMark` and in the note dialog's save handler, the code fetches the chapter entry with `getChilds().get(ContentAndResumeUtil.getChapterIndex())` and casts it to `Toc`. A `NotesDTO` is then built from it and from the subject name. A cast like that is only needed when the collection comes back raw or untyped. So the cause is probably that `getChilds()` on `Toc` has been, or now is being, declared as a typed list of `Toc`. The same holds for `BritetorApp.getActiveDownloads()`, which the notification adapter casts to `DownloadDTO`. That declaration and others like it still need a look. Dropping the casts only compiles once those signatures carry their generic types.

With the types in place, the `(Toc)` casts are redundant and I can remove them instead of leaving them as harmless clutter. Nothing else changes. The index lookup, the `NotesDTO` fields and the empty-text validation stay as they are. An out-of-range chapter index still throws from `get`, just as it does now. No new test is needed beyond compiling and running the existing bookmark and note save paths. Those should confirm that the resolved `Toc` and the posted `NotesDTO` are unchanged.